In ImageUtil, the final copy of the image address that the nested listeners capture is named finalTitleImg. The name suggests a title image, but the variable just holds the reassigned url. It should be renamed so readers know what the H5 image loading code passes along.

In the block guarded by h5ContentProvider, url gets reassigned earlier. The existing comment already says the anonymous listeners need a final copy to capture it. That copy is declared as finalTitleImg, and its only use shown is the call imageProvider.loadImageKeepSize inside the response handler. The name hints at a separate title image, which is misleading when you trace where the loaded bitmap comes from. I'll rename it finalUrl so it plainly reads as the captured url.

Dropping the copy and capturing url directly isn't an option, because url is not effectively final. The copy stays; only its name changes. Nothing else in the method should need updating, but I'll check for any other use of the old name further down the method before renaming. Behaviour does not change, so there is nothing new for a test to check. Compiling and the existing image-loading path are enough.